Record classes currently hard-code their record type numbers as bare integers in getRecordType(), for example 12 for the calibration record. The same values repeat across the Gen1 and Gen2 variants. I want one shared, named source for these values so they are readable, consistent and easy to check.

Right now VuCalibrationRecord returns the literal 12 from getRecordType(). VuCalibrationRecordGen2v2 returns the same 12, both VuIdentification generations return 25, and others return 1, 14, 23, 31, 32 and 33. Nothing ties those numbers to a meaning except scattered comments such as "record type 14". A typo in one generation's class would quietly misclassify records. I am adding a RecordType holder in the parts package with named int constants. Each class returns the constant, for instance RecordType.VuCalibrationRecord. The return type stays int, so the AbstractDtcoDataWithRecordType contract and its callers are unchanged. I prefer this to a Java enum, which would change the method signature and ripple through every consumer.

Each constant has to equal the literal it replaces exactly, since behaviour must not change. Gen1 and Gen2 variants share one constant. Other record classes probably still hold literals and need the same treatment. A test should assert that each class's getRecordType() still returns its previous number.